The advertising-ID code in the interstitial API adapter carries throwaway temporaries. There is a pre-declared local in getIdThread, and onPostExecute copies the ID and the limit-ad-tracking flag into locals used only once. This is noise, and the banner adapters repeat it. The code should read directly, with every adapter left sending exactly the same request extras as today.

Today getIdThread in ApiInterstitialAdapter declares adInfo as null, assigns it inside the try, sets it to null again in the catch, and returns it after the block. That is just a roundabout way of returning the lookup result, or null on any exception. In onPostExecute, when adInfo is non-null, I pull adId and isLAT into locals only to put them straight into the "advertising_id" and "do_not_track" extras. I'll return directly from the try and the catch, and inline the two getters into the putString calls. The null check on adInfo stays. So does the rule that a failed lookup writes neither key, which means any values already in the extras Bundle remain. The catch still swallows every Exception, and the ad_unit_id line and the rest of the request building are unchanged.

The banner ApiAdapter classes have the same pattern, so I'll apply the same cleanup there. That includes inlining the doInBackground temporary in one of them, plus a few similar one-use locals in AdLibManager. A test should pin down that, with a mocked advertising-ID lookup, the extras keys and values are identical in the success case and absent in the exception case.